The main application class is hard to follow because many of its names do not say what they hold or do. "game" names the shared canvas, and gameScreen and menuScreen are vague. spriteImages only holds progress-bar pieces, and layoutDone really means the screen size is known. setupClip, playMidi and saveRecords are similar cases. The program also cannot yet be run headless and driven key by key from automated tests. Nothing exposes whether an interruption such as a call is in progress. The code should read clearly and be testable from start-up through sound settings and interruption.

The class keeps a set of static fields and helpers that the rest of the program reaches through one shared canvas, Game.game. Its frame pacing field is frameTime, set to 62L on first start. Music goes through playMidi and stopMidi. playMidi restarts a player only when sound is on and the tune name changes, and it reapplies the volume on every call. stopMidi closes the player and clears currentMidi, but only when a player exists. Text comes from loadTextResource and records are written by saveRecords. setupClip resets translation and clips either to the whole screen or to the centred 240x320 view. drawFrame calls updateViewport once, while layoutDone is false.

The main problem is naming. spriteImages is only used by the progress bar, drawn as pieces p, p + 1 and p + 2 with a clip around the middle one, so barImages says what it is. layoutDone is set to true in exactly one place, after the screen size and offsets are worked out, so screenReady fits better. setupClip applies a clip. playMidi and stopMidi are really about the music. saveRecords writes volume as well as records, so saveData is more honest. I also want the canvas singleton called instance and the delay called frameDelay, because the new headless test helper sleeps in units of that delay to wait a number of frames. The two MenuScreen fields and the string table hints get names that match their roles.

I could leave the names alone and add comments, but the tests read these members directly: volume, currentMidi, mainScreen, the canvas singleton, frameDelay and paused. They should read like the behaviour they check. So I am renaming and not annotating. The store layout comment in loadRecords names the save method, so it has to follow the rename, because the two must keep writing the same layout.

I also need two new statics. One is a flag that says the program was interrupted, which the interruption test checks together with the canvas's paused field and a cleared currentMidi. The other is probably a frame counter for screens to use; I still need to check how the menu code ends up using it. The screen that handles interruption is elsewhere, and it has to set the flag, pause, and stop the music. Fire should resume, while keys such as down leave the prompt showing.

Every caller of the renamed members has to change too, probably mostly the menu screen class. The new canvas class already uses instance, frameDelay and keyRepeat, and the key-entry code here indexes keyCodes slots 13 and 14, which that class defines as the softkeys. One edge needs a look. playMusic sets currentMidi before it creates the player, but stopMusic clears it only when a player exists. If the headless emulator cannot create a MIDI player, currentMidi would stay set. The assertions that expect null after muting or interrupting depend on a player really being created.

The tests should pin down the start sequence: the sound question, then the intro, then "press a key". After that, each submenu should open and come back with the right first item and selection, and the back softkey should do nothing in the top menu. The sound item should cycle 100, 0, 10 and 50, with the music following and the first four bytes of the stored data holding the level. An interruption should pause and silence the program until fire is pressed.